CompositeLambda still refers to Kotlin runtime, coroutines and Compose classes by their public library names: the lambda base class, the Function1 interface, Intrinsics, Unit, CoroutineScope, MutableState, Offset, the semantics helpers and the compat role setter. The rest of the project, including DispatchLambda, EmailFieldContent and InterviewDialogContent, uses the types actually present on its classpath, so this class no longer lines up with them. CompositeLambda should refer to those same types and entry points, so that it builds and links with everything else and keeps its current behaviour in all four kinds.

CompositeLambda is a one-argument lambda that switches on `kind`. Kind 1 is a DisposableEffect body. When `flag` is false it launches a CollectEffect coroutine in the captured scope, and in every case it returns `new FilterComponents(0)`. Kind 2 handles a pointer event. It reads a delta on the axis given by arg1 (y when the axis is Vertical, otherwise x), then consumes the event. Kind 3 fills a semantics receiver. It sets the role when arg1 is non-null, stores the toggleable state, attaches an unlabeled click action wrapped in `ErrorKind(2, ...)`, and marks the node disabled when `flag` is false. The default kind refines a scrutinee. The runtime, coroutine, state, geometry and semantics types and helpers these branches touch are named through kotlin.*, kotlinx.coroutines.CoroutineScope or androidx.compose.*, and the role goes through compat.ComposeJava.

The trouble is that the neighbouring files already use the classpath's own names. DispatchLambda extends `lp.k_2`, implements `kp.a_2`, and launches with `s7.g_2.H`. EmailFieldContent and InterviewDialogContent use `h0.d1_2` for mutable state and `kotlinx.coroutines.y_2` for the scope. The short names are unclear, but they are what the project builds against, so this class is the one that is out of step. The fix is to swap each reference for its counterpart. The base class and interface become `lp.k_2` and `kp.k_2`. The null checks go through `en.p0_2.v` with the same parameter-name strings as before. Unit becomes `yo.r_2.a`. The casts use `kotlinx.coroutines.y_2`, `h0.d1_2`, `r1.z_2`, `r1.k_2`, `s1.a_2` and `kp.a_2`, and Offset's x/y accessors become `x0.e_2.c` and `x0.e_2.d`.

Two calls need more than a rename. The launch is reached through its default-arguments form: the scope, null, 0, the block, and mask 3. As I read it, that mask marks the first two optional parameters as defaulted, so the context and start mode fall back to their defaults. That matches the empty context and DEFAULT start passed today, though I still want to confirm the parameter order of `s7.g_2.H`. The toggleable-state setter is reached as the delegate call `r1.x_2.n.a(semantics, r1.x_2.a[15], state)`, which fits the existing comment that the state sits at semantics property index 15. Role, onClick and disabled map to `r1.x_2.g`, `r1.x_2.c` and `r1.x_2.a`.

I am not adding wrapper functions or a compatibility layer, even though compat.ComposeJava suggests one. The surrounding files call the runtime types directly, and a shim would keep this class apart from them. I am also leaving the constructor semantics untouched. The kind 3 and kind 1 constructors change only their parameter types, and `super(1)` stays the arity.

The edge cases are the existing ones and must survive the rename. In kind 1, a true flag skips collection but still returns the disposal result. In kind 3, a null role skips the role call entirely, and disabled is applied only when `this.flag` is false. In kind 2, any axis other than Vertical takes the x component. The null-check messages "$this$DisposableEffect", "event", "$this$semantics", "<set-?>" and "refiner" should stay byte-for-byte the same. Other callers that build CompositeLambda with the old scope or state types need a look as well.

A test should pin down four things. Kind 1 launches exactly one collection when the flag is false and none when it is true, and returns FilterComponents either way. Kind 2 with Vertical yields the y delta and consumes the event. Kind 3 writes the state at index 15, sets the role only when one is given, attaches a click action with no label, and marks the node disabled only when the flag is false. A null argument to any kind throws with the expected parameter name.